The skeleton-screen class is named SkeletonScreen2, a numbered name that suggests a second variant where only one is used. I want it called SkeletonScreen everywhere it is referenced: the ranking screen, fragments, activities and callbacks. That keeps the shared loading placeholder easy to find and understand.

RankingActivity imports SkeletonScreen2, declares its nullable skeletonScreen field with that type, and builds it in init from a SkeletonConfig. That config shares the list's FeaturedRankAdapter and uses item_rank_skeleton as its layout. The same class name also appears in other places: fragment and activity fields, Kotlin files that construct it, and Java callbacks that call show() or hide() on a null-checked reference. The "2" suffix carries no meaning. It only makes the name look like an alternative to something else.

This is a straight rename, not a wrapper or a typealias. An alias would keep both names alive, which defeats the purpose. Every import, field type and constructor call has to move together, or the build breaks. That includes the Java callbacks that type their local variable as the class, even where that local is still named skeletonScreen2. Behaviour must not change at all: the same config is passed and the same show and hide calls run. So the check is that the project compiles and the skeleton still appears and hides around the first page load.